The view-binding class for the add-new-student screen fills every field through a helper on `Utils` named only `b`. Nobody reading the class can tell what that call does, whether the view is required, or whether its type is checked. The same opaque call appears in the binding classes of many other screens and view holders. All of them should use the library's descriptively named lookup for a required view of a given type. Every field must still bind to the same id with the same type and description, so screens behave exactly as before.

Today the constructor of `AddNewStuActivity_ViewBinding` assigns 24 fields on the target, from `avatarView` through `montherPhoneView`. Each one is a call to `Utils.b(source, id, "field '...'", SomeView.class)`. From the arguments the intent is clear enough: find the view with the given id under `source`, cast it to the given class, and use the description string in any failure message. The name `b` says none of that, though. Whether the method enforces presence or checks the type is left for the reader to guess.

The problem is readability and a mismatch with the binding library's own vocabulary. These classes follow the familiar `_ViewBinding implements Unbinder` shape. That library's lookup that takes exactly these four arguments is probably `findRequiredViewAsType`, which fails loudly when the view is missing or of the wrong type. Calling that name makes the contract visible where it is used. I also want to confirm that the `Utils` class the project compiles against provides `findRequiredViewAsType` with this signature. I also want to know whether anything outside the binding classes still depends on `b`.

I am keeping every argument untouched and changing only the method name. One alternative the code suggests is leaving `b` in place and adding a comment or a thin alias with a better name. That leaves two names for one thing and doesn't fix the call sites. Another is replacing the calls with plain `findViewById` plus casts. That would drop the description strings and the type check, so a missing or mistyped view would surface later as a null pointer or a class cast somewhere in the activity, not at bind time with the field named. A one-for-one swap keeps the behaviour and error text identical.

The mismatched ids are the edge cases. The existing comment already points out that `schoolView` binds to `add_new_stu_school` and `fromView` binds to `add_new_stu_from`, neither with the `View` suffix. It is tempting to tidy these while touching each line. But the layout defines those ids, and the activity probably refers to them too, so I leave them and the comment alone. The same goes for the `monther` spelling in `montherNameView` and `montherPhoneView`, since those are field names the activity uses. The declared classes matter as well. Several fields are `EditText` and others `TextView`, and `avatarView` is an `ImageView`. Each must keep its exact class argument so the type check still matches the layout.

This is not confined to one file. The same swap has to happen in `ScoreHandleActivity_ViewBinding`, `StudentGoodDetailsActivity_ViewBinding`, `AddStuSelectPurchaseActivity_ViewBinding`, `FollowRecordActivity$ChildViewHolder_ViewBinding` and `CommentStuActivity_ViewBinding`, along with the remaining binding classes. The odd ids in `AddStuSelectPurchaseActivity_ViewBinding`, such as the doubled `select_purchase_select_purchase_fromView` prefix and the crossed `teachTimeValid*` names, stay exactly as they are there too. Afterwards I'll search the whole project for any remaining `Utils.b(` so no class is left half converted.

A test should inflate the add-new-student layout, run the binding, and assert that all 24 fields are non-null and instances of their declared classes. It should pay particular attention to `schoolView` and `fromView` with their irregular ids. A second check should bind against a view tree missing one of the ids. The failure should then name the field through its description string, for example "field 'schoolView'", and not surface later as a null pointer inside the activity.